When a coroutine running OBD work is cancelled, for example because the screen closes or a timeout fires, the broad exception handlers swallow the cancellation. The code then logs it as an error and carries on. Cancellation should propagate so coroutines stop promptly and structured concurrency works as intended.

In batchObdInit, each block request sits inside a try that catches Exception and logs "ME744 batch block … error". The whole loop sits inside an outer try that logs "ME744 batch init error". CancellationException is a subclass of Exception, so a cancellation that arrives during a suspend call such as delay or the transport's command gets caught by the inner handler. The loop then calls delay(100), which throws again because the coroutine is cancelled, and the outer handler catches that. Cancellation is effectively ignored and logged as a failure. A timeout from a surrounding withTimeoutOrNull would probably be misread the same way.

I prefer catching CancellationException first and rethrowing it, at both the inner and outer levels, over narrowing the catch to specific exception types, because I don't know every exception type the transport throws. The same pattern belongs in the other suspend readers, connection tasks and polling loops that have broad catches. A test should cancel the caller mid-batch and check that no further blocks are requested and no error is logged.